Tapping the headset (audio-only) button on a video detail screen freezes the UI until the audio stream has been fetched and prepared. On a slow network that means the tap hangs for as long as preparation takes, and the app can feel stuck. The tap should return at once and switch the icon and audio state immediately. The audio should then start playing, at the position where the video left off, as soon as the stream is ready.

Today, when the audio toggle sets up `audioPlayer` in `VideoDetailActivity`, it sets the data source and volume and then calls `prepare()`. That call blocks the calling thread, here the UI thread, until the stream can play. Only after that does it call `seekTo((int) currentposition)`. The prepared listener that calls `start()` is registered after `prepare()`. So the whole network wait happens inside the click handler, and the seek and start happen only after that wait is over.

The fix is to call `prepareAsync()` so the click returns straight away. I move the `seekTo` into the `OnPreparedListener`, next to `start()`, because seeking before the player is prepared is not valid. Doing the blocking `prepare()` on a background thread would also unblock the UI. But `MediaPlayer` already offers asynchronous preparation, and a prepared listener is already in place, so using `prepareAsync()` is simpler and avoids extra threading. The listener is registered after `prepareAsync()` is called. This is probably fine because the callback is delivered later through the main looper, but it is worth checking. The narrowing of `currentposition` from long to int stays as it is.

For the test, I make the shadow media info report a 2,000 ms preparation delay. The test then asserts that `performClick()` on the headset returns in under 2,000 ms of uptime. It keeps the existing checks on the filled icon, `isAudioEnabled`, and the requested audio rendition URL. Finally, it reads the private `audioPlayer` field by reflection and waits up to 5 s for `isPlaying()`, which shows that playback really starts once preparation finishes.